The thread fetcher no longer fits the chat API. That API now returns Retrofit responses wrapping a thread DTO, and the DTO lives in a different package. Thread fetching has to build and work against it again, with the same behaviour: a thread opened by id and participants, and never a null thread handed to callers.

Right now MessageThreadFetcher imports ChatThreadDTO from the old app.chat.dto package. fetchRemote claims to return a bare DTO, but repository.api.createChatThread now returns Response<ChatThreadDTO>. The DTO now lives in chat.remote.threads, so I switch the import and make fetchRemote return the Response unchanged. The type arguments to NetworkBoundResource also look wrong. ChatThreadDTO sits in the middle slot and ChatThread in the last, yet fromDisk works on ChatThread. So I reorder them to ChatThread, ChatThread, ChatThreadDTO, which probably means result, disk, then remote. I still need to confirm that order in the base class. fromDisk already turns null into ChatThread(), so I tighten its return type to non-null, if the base class allows that override.

Error handling for a non-successful Response probably sits in NetworkBoundResource, and I have to check that it actually reads the body and the status code. Other callers of the old DTO package and the old field names, such as the mapper and SendMessage, move along with this. A test should check that fromDisk(null) gives an empty ChatThread. It should also check that fetchRemote sends chatThreadId as classId together with the participant ids.